An install-shortcut broadcast that carries no icon extra should still put the shortcut on the desktop, once, with the launcher's default icon. Today only broadcasts with an icon are checked. Apps that leave out the icon expect their shortcut to appear anyway, and a silent drop breaks that.

The existing test sends a bookmark broadcast through InstallShortcutReceiver.ACTION_INSTALL_SHORTCUT and checks that "News" lands exactly once in FAVORITES at container -1 and shows among the desktop items. That covers a broadcast built by the bookmark helper, which probably includes Intent.EXTRA_SHORTCUT_ICON. I need to confirm that the receiver does not depend on that extra. It should not drop the item, and it should not fail while decoding a null bitmap. It should fall back to the default icon.

I extend the same test rather than adding a new one, because it already holds the setup and the count and desktop helpers. I build a second bookmark, "Mail", and remove the icon extra from it. Then I broadcast it, settle, and assert exactly one FAVORITES row at container -1 plus its presence in desktopItems(). The count matters as it does for "News": a duplicate placement would be just as wrong. If the receiver currently skips or throws on a missing icon, it needs a default-icon fallback, and I still have to look at that code.